The multiplayer users screen's view model no longer builds. The server layer's connection-status singleton and its listener interface have been renamed. The lobby session and client model classes now use different accessors for the client list and for the primary-client flag. The lobby, chat and lobby-activity code is being moved to the new names, and this view model has to follow. Without that, the app cannot compile, and hosts lose the lobby user list, pending-guest detection, guest disconnects and the reaction to a lost server connection. Behaviour should stay exactly as it is now.

Right now this view model implements the disconnect and invite listeners from GrpcConnectionService and the status listener from ServerConnectionManager. It registers itself for status changes in its constructor and again in registerListeners, and it unregisters in unregisterListeners. When it builds the user list, it reads the clients from the lobby's HostSession with getClients and checks each ClientInfo with isPrimary. hasPending becomes true as soon as any non-primary client is seen. disconnectGuests uses the same two calls to collect the non-primary clients before it sends them away.

The need comes from elsewhere in the project. The status manager is now ServerStatusManager, and the lobby activity and chat activity already import and implement ServerStatusManager.ServerStatusListener. The model types now live in the app.model package and expose their fields through plain getter-style accessors. The lobby view model, for example, now calls getLobbyStatus and getStreamQuality instead of getStatus and getStreamConfig. For HostSession and ClientInfo, the client list is now read through getClientInfoList and the primary flag through getIsPrimary. My guess is that these types follow a protobuf-like naming scheme, but what matters here is that the old accessors no longer resolve.

I am doing a straight rename and not writing adapter methods that bring back getClients or isPrimary. Keeping two names for the same data would drift, and the sibling classes are already being moved to the new names directly. The same reasoning covers the status listener: I switch the import, the implements clause, every getInstance call and the parameter type of onChangedServerStatus. This is the only way the override keeps matching the renamed interface. The switch over the status enum keeps its CONNECTION_STATUS_NOT_CONNECTED case. I still need to confirm that ConnectionStatus is nested in ServerStatusManager under the same constant names.

I want the logic itself to stay the same. In updateUsers, the null check on the session and the null check on the returned list both stay. The guard that sets hasPending only while it is still false stays. The guest filter in disconnectGuests still keeps only clients whose primary flag is false. One point needs checking: whether getClientInfoList can return null. If it returns an empty list the way collection accessors usually do, the existing null check is merely redundant, and that is harmless.

Other code has to move in step. The activities that host this view model and call registerListeners and unregisterListeners must use the same manager, otherwise the add and remove calls would target different singletons. MultiPlayUserAdapter and anything else reading ClientInfo probably still call isPrimary or other old accessors and will need the same treatment. The ResultCallback path and the invite listener are untouched here. Their source in GrpcConnectionService should still be checked for matching renames.

A test should show the following. With a session containing one primary and one non-primary client, hasPendingUsers becomes true. With only primary clients, it stays false. disconnectGuests passes exactly the non-primary clients on. registerListeners followed by unregisterListeners leaves no listener attached to ServerStatusManager. Delivering CONNECTION_STATUS_NOT_CONNECTED to onChangedServerStatus reaches the lost-connection handling.